The form table has been renumbered, and cross-form observer references in this group still point at the old form number 137. Changing attr[57] or attr[59] therefore notifies the wrong form, or no form at all, and cells that depend on them go stale. Each cross-form observer should reach the form it was meant for under the new numbering.

attr[57] and attr[59] each hold an observer list. Besides the local readers (attr[61], plus attr[65] and attr[68] for attr[57]), each list has an AttrRefWithSelection whose first argument is 137, with cells 54 and 55 and the trailing 2, 1. I read that first argument as the index of the target form. The form list has shifted, so 137 now probably names another form, or one that no longer exists. Matching references elsewhere move by the same amount: 131→116, 130→115, 144→129, 132→117. So I expect the target here to move to 122. Cell numbers and the other arguments stay as they are. A runtime lookup by form name would avoid hard-coded indices, but every generated class uses raw indices. Changing only this group would be inconsistent, so I renumber in place.

The local observers stay untouched. The comment about attr[57]'s readers remains accurate. Other files need the same shift, with a different offset for some targets (13→5), and one target (16) becomes -1, probably meaning its form is gone. A test should set attr[57] and attr[59] and check that cells 54 and 55 in the form at index 122 are re-evaluated, not ones in the form now at 137.